The info, headline and scenic-spot lists end their pull-to-refresh spinner through a list-widget method called `j()`, a name that says nothing about what it does. I want a readable pull-to-refresh component with a clearly named "refresh finished" call, so every place that stops a refresh is easy to read and maintain.

InfoActivity stops the refresh indicator in three places by calling `infoListView.j()`. Two are when the category-map fetch or the paged content fetch returns `isFailed()`. The third is inside a `run()` posted back to the UI thread. HeadlineListView and ScenicSpotListView do the same with `listView.j()`. What `j()` does is unclear from its name. The cause is the list widget's API, not the screens. So I am bringing a pull-to-refresh base into our own package. It has a start/end mode, refresh listeners and a text indicator, and the caller ends a refresh with `onRefreshComplete()`. Every caller then switches to that name.

I could keep `j()` as a thin alias to save the edits. But that would keep an unreadable name in the API, so I am renaming every call site instead. The main risk is a failure path that forgets to end the refresh and leaves the indicator stuck. Each existing `j()` call maps one-to-one to the new call, so no path is lost.

Layout XML and imports that reference the old list class probably need updating too. I still need to check the files not yet touched.

A test should fail a fetch and assert the view is no longer refreshing. It should also check what calling `onRefreshComplete()` while not refreshing does.